The game machine hard-codes its rules as bare literals. Score arrays are always sized for two teams, and the per-player name limit is written as 4 in several places, including the matching list capacity in RawPlayer. These copies can drift apart, and changing a rule means hunting down every literal. Each value should be defined once and shared, so that team count and name limit stay consistent everywhere.

Right now GameMachine allocates `scores = new int[2]` in both start paths, the fresh start and the restart that reuses oldNames. It checks the name limit against a literal 4 in two places. One is the player-adding path, which throws TooManyNamesExn with 4 as the limit. The other is the name-adding path, which compares oldNames.size() plus names.length against 4. RawPlayer also sizes its names list with 4, and a comment there ties that number to the name limit. Nothing ties these values together except that comment. A change to one would quietly leave the others behind, for example a score array that no longer matches the team count.

I want named values, numTeams and namesPerPlayer, that GameMachine reads from ConstGameMachine and RawPlayer reaches through ConstGameMachine.namesPerPlayer. I'd rather do that than add a local constant in each class, because the limit has to mean the same thing in the check and in the list capacity. The comparison stays strict (>), so the number of names allowed does not change. The count still includes null or empty entries, as the existing comment says. The exception should report namesPerPlayer as its limit. Any other literal 2 or 4 in the other files that stands for these rules probably needs the same treatment, and I still need to check for those. A test should check that scores has numTeams entries after either start. It should also check that adding namesPerPlayer names succeeds, and that one more throws TooManyNamesExn carrying that limit.